The acceptance-location JSON adapter does not build against Gson's streaming API. Its base class and its reader, writer and token types are not Gson's, so Gson cannot register or use it, even though it already holds a Gson instance. It should be a real Gson type adapter that reads from and writes to Gson's stream reader and writer. Parsing must not change: a JSON null still gives null, null fields still end up null, boolean values for uri or currencyCode are still kept as text like "true", and unknown properties are still skipped.

Today `AcceptanceLocationJsonAdapter` extends `JsonValueAdapter`. It reads from a `JsonInput`, writes to a `JsonOutput` and compares tokens against `JsonTokenKind`. What those types are is unclear, but they are not Gson's. In `read`, a top-level null is consumed with `skipValue` and gives null. Otherwise it builds an `AcceptanceLocation` and loops over keys returned by `keyReader.decodeKey`. Key 114 fills `uri` and 341 fills `currencyCode`. Any other key is skipped. Null is checked before each value so that a null field is set to null. A BOOLEAN token becomes `Boolean.toString(nextBoolean())`, and anything else is read with `nextString`. In `write`, a null object emits `nullValue`.

Every call the adapter makes (`peek`, `skipValue`, `nextString`, `nextBoolean`, `nextNull`, `nullValue`) already has the same name in Gson's `JsonReader` and `JsonWriter`. So I would extend `TypeAdapter` directly and switch to `JsonReader`, `JsonWriter` and `JsonToken`. The other option is to wrap Gson's reader in a `JsonInput` bridge, but that adds a layer whose only job is to forward calls. I'm keeping `TypeAdapter` raw, with `Object` in and out, so the method signatures and the `GeneratedJsonAdapter` contract stay as they are. A typed `TypeAdapter<AcceptanceLocation>` would be tidier, but it would also change every caller that works with these adapters as `Object`. The cost of raw is unchecked warnings.

This only works if the key reader and writer take Gson types as well. `FieldKeyReader.decodeKey` has to accept a `JsonReader` and `FieldKeyWriter.writeKey` a `JsonWriter`. The `GeneratedJsonAdapter` marker must exist, and `AcceptanceLocation` must expose `uri` and `currencyCode` as plain fields that the adapter can assign. Other generated adapters in `common` probably use the same old base types and need the same move, which still needs a look.

The edge cases stay the same because they depend only on token checks that map one to one. NULL is checked before any read. Booleans are turned into strings. Unknown keys are skipped, so extra properties do not fail the parse. One thing to watch: Gson's `nextString` also accepts number tokens and returns them as text. That is probably close to the old behaviour, but I haven't confirmed it.

A test should run through a real `Gson` instance and check these cases:
- A top-level null gives null and leaves the reader positioned correctly.
- `{"uri":null}` leaves `uri` null.
- A boolean value becomes "true".
- An extra property is ignored.
- Writing a null `AcceptanceLocation` gives `null`.